On the community video details screen, the like, favorite and comment counters show a bare number or nothing helpful, with no word saying what each counter is. When a count is empty or zero, the user sees no label at all. The three counters should read with a localized label ("like", "collect", "comment") so the action bar is understandable, the same way as on the other community detail views.

Right now the like, favorite and comment counts in CommunityVideoActivity all go through formatCount with an empty string as its second argument. From the call sites, that argument is probably the text used when there is no count to show, which would leave giveLikeTv, collectTv and reviewTv blank or as a bare number. I still need to look at formatCount to confirm exactly when it falls back to that text. Other community detail screens probably already pass a label here, so the video screen is the odd one out.

The fix stays at the call sites: I pass getString with comm_details_like, comm_details_collect and comm_details_comment from com.rendazo.sscm.R. Changing formatCount's default instead could alter other callers that rely on the empty fallback. Resolving the strings through getString keeps them localized. Those string resources may not exist yet in the shared module, so they have to be added for every supported locale. A test should check that a null or zero likeNum, favoriteNum and commentNum shows the matching label, that a positive count still shows the formatted number, and that the label stays correct after toggling like or favorite and after updateCommentCount runs.